The codebase logs through a secondary logger facade, `Logger2`, while the standard `logging.Logger` should be used everywhere. We want view holders, views, view models and repositories to log through `Logger` with the same tags, messages and levels, so logging goes through one entry point.

In this view holder, `bindUIState` logs through `logging.Logger2` with `Logger2.d`, tag "ModelStageViewHolder" and a "StepByStep1#bindUIState#" message built from `UIState.describe(uiState)`. The same pattern is used in the other copy of `ModelStageViewHolder`, in `QuestionStemView`, `PrivacyPolicyView`, the deep-thinking view holder, the copilot view model extension and `CopilotRepository`. The goal is for everything to use `Logger` rather than the secondary facade. I am keeping the call sites and switching the import and the receiver, not adding a wrapper or alias, so the code reads the same as any code that already uses `Logger`.

This depends on `logging.Logger` offering the same method shapes the callers use: `d`, `i`, `e`, and `dOnlyDebug` with a trailing boolean. I still need to check that. Tags, messages and levels stay exactly as they are. Other files that still import `Logger2` also need the same change. Compiling is the main test. A check that the log output for `bindUIState` keeps its tag and message would also catch any difference between the two loggers.